The device-report request class no longer builds against the rest of the app. Its return type and the operator applied to the request use unclear names (`e_2`, `.a(...)`) that do not match the RxJava API. The context lookup goes through `app.AppContext.getContext()`, and the MCN task id comes from an unclear `a_2.a(...)` call. The market-tracking model it accepts now lives in the third-party login package.

I want `postTrack` to compile and return a properly typed RxJava `Flowable` with io-to-main scheduling. Callers such as `DeviceInfoManager` should be able to subscribe with a `ResultSubscriber` directly, without a cast. Device reports, including the MCN task id and channel info, must keep reaching the server.

Today `postTrack` builds an `ArrayMap` of parameters: device ids, channel as `appId`, a fixed `os` of 2, ip, mac, androidId, event type, and an `ext` JSON blob. It then hands them to `DeviceInfoApi.addDeviceInfo`. The types and calls around this are the problem. The return type `e_2` is imported from `io.reactivex`, and scheduling is applied through `.a(RxSchedulers.ioToMain())`. Neither name is clear, and they are probably not what the RxJava library exposes. The raw, unparameterised `e_2` also loses the `ResponseResult<Boolean>` element type. In the caller, that is probably why `DeviceInfoManager` has to cast its `ResultSubscriber` to `ApiObserver`.

The fix is to spell these in real RxJava terms. The return type becomes `Flowable<ResponseResult<Boolean>>`, and `RxSchedulers.ioToMain()` is applied via `compose`, since it is a transformer. I keep the local `request` variable fully typed so nothing falls back to a raw type. I prefer this to keeping the cast in the caller, because the cast only hides the mismatch. With a typed `Flowable`, the caller can pass `ResultSubscriber` straight to `subscribe`.

Several other references move to where they now live. `OuterMarketTrackMo` is imported from `com.bx.thirdparty.thirdLogin`, matching the caller, which also switches its tracker to `OuterMarketTracker.INSTANCE`. The app context comes from `appcontext.AppContext.getAppContext()`, both for `IpUtils.getIpAddress` and for the MCN task id. That id now comes from `HumeSDK.getChannel`. The null check on `outerMarketTrackMo` stays, so the `outerMarketTrack` key is still omitted when no channel info is passed. `AppMethodBeat` markers and the parameter set are otherwise untouched. I still need to check that `addDeviceInfo` in `DeviceInfoApi` is declared to return a `Flowable` of that type, or `compose` will not line up.

A test should call `postTrack` and capture what is posted. It should check that `ip`, `os` of 2, and `ext` are present. It should check that `outerMarketTrack` is absent when the model is null and present otherwise. It should also check that the result arrives on a `ResultSubscriber` without any cast.